Several activities use throwaway local names such as temp, sm, s2, str1, ss and result1. They hide what each value holds, which makes the image-picking and text-formatting paths harder to read and review. In CompanyInfoActivity, the string checked by FeatureFunction.isPic before handing a path to RotateImageActivity is called temp, although it is really a file extension. The goal is descriptive local names across these activities, with behaviour left exactly as it is.

In CompanyInfoActivity there are three branches that handle a captured or picked image: the camera capture, the content-resolver path, and the plain file URI. Each one takes the substring from a dot to the end of the path, stores it in temp, and passes it to FeatureFunction.isPic. If that check accepts it, the path goes to RotateImageActivity. The camera branch cuts at indexOf("."), the first dot. The other two cut at lastIndexOf("."). Only the middle branch guards against a null path or a missing dot. I rename temp to extension in all three branches because that is what the value is. I keep the substring logic, including the first-dot versus last-dot difference and the unguarded third branch, exactly as it is. This is a naming pass, not a behaviour fix.

The same problem shows up elsewhere, so I apply the same kind of rename there. AdviceActivity gets extension, and its result1 field becomes managerResult. UpdateUserNameActivity's con becomes input. The getImage helpers get drawableName. UpdateActivity's s2 becomes filtered. CertificationActivity.updateInfo's handleStr and str1 parameters become successWhat and newValue, and I update the javadoc to match. PaymethodsActivity's strings and spans get names too. Each rename except the result1 field is local, so callers are unaffected. The only checks needed are that every use in scope is renamed and that nothing is shadowed. Tests should simply confirm that isPic routing and text formatting still behave identically.